The enum of analytics events sent to Repro is called AnalyticsEvent2, a name that says nothing about its purpose and reads like a leftover. Give it a clear name that shows these are Repro events. Update every user, including the tests, so the project builds with no change in behaviour.

The enum in app.health holds each Repro event and its eventName string. ReproEventTracker passes those names to Repro.track. ReproEventTrackingRepository.recordEvent and ReproEventTrackingDateEntity.saveDate take a value of the enum. saveDate already throws "Invalid ReproEvent enum" in its else branch, so the code calls these Repro events while the type still says AnalyticsEvent2. I want to rename the type to ReproEvent, which matches the repository, the entity and the tracker. Adding a typealias would keep the confusing name alive, so I'm not doing that. The constants and their eventName strings stay exactly as they are, so what gets sent and what gets stored does not change.

Every import and reference needs updating. That covers the tracker, the repository, the Realm entity, OrgHabitChallengeView and a file that imports the enum under the alias HealthDataSource. That alias looks odd and probably needs a look of its own; for now only its target changes. In LocalCacheTest, recordEvent now takes ReproEvent.WEIGHT_RECORD. The test should still check that weightRecordDate starts out null and is set after the call.